Several places in the app, including the show-video screen, still cast results that are already typed. Examples are `(MenuItemBean) adapter.getMenuItems().get(...)` and `(String)` casts on push extras. These casts are redundant and clutter the code. Lint and IDE inspections flag them as warnings. Please drop the needless casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In the show-video activity, `showItem`, `selectItem` and the item-load handler all fetch the selected entry the same way. Each does `(MenuItemBean) adapter.getMenuItems().get(position)` or `.get(adapter.getSelectedIndex())`. The casts only compile away cleanly if `getMenuItems()` on `ShowVideoAdapter` already returns a list typed to `MenuItemBean`. The inspections call them redundant, so that is probably the case, but I still need to confirm the declared return type before relying on it. If it does return a typed list, the casts do nothing at runtime and removing them changes no behaviour. The code goes on to read `getPropsRemark()` to build the ".mp3" name and compares it with `currentVideoName`, and none of that changes. The adapter cast `(ShowVideoAdapter) binding.inRecyclerView.getAdapter()` stays, because `getAdapter()` returns the generic adapter type.

I'm making the same cleanup across the other files so the pattern goes away everywhere at once. That covers the presenter's `getMenuItems()` calls, `GameEffectViewModel`'s `getPropsInfo()` and `getItems()`, and the push-extra `(String)` casts in the game hall, login and Avalon screens, which depend on `getExtra()` being a string-valued map. It also covers the `(Throwable)` cast in `VoteBoardController`, where the parameter is already a `Throwable`. That one had a comment justifying the cast, and the comment goes too. No tests are needed beyond a clean compile. The only risk is a raw return type somewhere, and the compiler would flag that.